Every form page builds its bordered title label at the top by hand, with the same bounds, font, border and three-space indent, and then copies the label's text into `titulo`. The title should be built the same way in one place, so pages cannot drift apart and new pages stay simple.

Right now the `Frame_Quadro` constructor creates `jLabel_PAG` from the page name with three leading spaces. It places the label at 15,10 with size 640×30, gives it `fmeFrame.letra_titulo` and an etched border, and later sets `titulo` from the label text. `Frame_IdPromotor` and `Frame_Doc1` repeat the same block inside `getJContentPane`, and probably other frames do too. Since `jLabel_PAG` and `titulo` already belong to `DefaultFrame`, the natural place for this is a helper on `DefaultFrame` that takes the bare text, builds the label and sets `titulo` in the same step.

One thing to check is order. In `Frame_Quadro`, `titulo` used to be set after the `jLabel_Quadro` setup, and in the other frames it was set after `setContentPane`. Setting it earlier is harmless, because nothing in between reads it. `DefaultFrame` now needs the `BorderFactory` import. A test should check that `titulo` still carries the three-space prefix and that the label keeps its bounds, font and border.